The retry handler in TvPlayerClickAction casts the fragment's binding to FragmentTvPlayBinding every time it reads it. This happens because the binding is not known to have that type. The casts are repeated noise, and a cast like this would fail only at runtime if the binding ever held a different layout. The fragment should expose its binding with the correct type so callers read it directly. Retry behaviour must stay exactly the same.

In case 1, the retry path, the handler reads this.fragment.binding three times. Each read is cast to FragmentTvPlayBinding, run through Preconditions.checkNotNull, and then used for one view. layoutError is hidden with ViewUtils.hide, loading is shown with ViewUtils.show, and then scrollView is fetched. The casts are only needed because the fragment's binding field is probably declared with a wider type, perhaps a generic or base binding type from a parent fragment. The real fix belongs where that field is declared: give it the concrete type there, and this handler can simply drop the casts. I could leave the casts in, since they work, or hide them behind a local helper. But both options keep the type mismatch alive and let every other caller keep casting. Typing the field once makes the compiler catch a wrong binding instead of a runtime ClassCastException.

The null handling stays as it is. Each read still goes through checkNotNull, so a binding that is gone after the view is destroyed fails the same way it does now. I am keeping the three separate reads rather than folding them into one local, so this step does not change behaviour. I still need to check the other branches of this switch, and any other classes that read this fragment's binding, for the same cast, and remove it where the type now matches. A test should pin down that pressing retry hides the error layout, shows the loading view and reaches the scroll view exactly as before.